When a video has more than one video track group, picking a quality from the player's resolution popup can force the wrong track or fail outright. The popup lists every group's tracks, but the chosen entry is not mapped back to the right group and track. Choosing any listed quality should force exactly that track and remember its height.

In the click handler, when the user picks something other than the first entry, I build a SelectionOverride from rendererIndex and position - 1, then read the format from trackGroups.get(0) at position - 1. That has two faults. First, the group index is the renderer index, which only works by accident when the video renderer sits at index 0. Second, the track index assumes a single group. The popup's flat list, minus the first entry, covers the tracks of every video group in order. So a pick in the second group points past the end of group 0, or at the wrong group.

I will walk the groups of mappedTrackInfo.getTrackGroups(rendererIndex) and subtract each group's length until the remaining index fits. That yields a groupIndex and trackIndex, used for both the override and the format whose height I save. I could instead build a flattened list of pairs, but that means extra structure for a few lines. A test should use a video renderer at index 1 with two single-track groups at 720 and 1080. Clicking position 2 should force group 1, track 0, and set the preferred height to 1080.